The accumulated call graph table stays empty until the analyzer reports new methods, so opening it after profiling has started shows nothing. It should show the calls the analyzer already holds, and later updates for those calls and their descendants should land in the right place in the tree.

In `ChangeListener.methodAdded`, I wrap the analyzer node in a GUI `MethodNode` and store only that top node in `methodNodes`. The constructor also builds GUI nodes for any children the analyzer node already has. Until now that hardly mattered, because nodes arrived one event at a time. Now the panel hands the analyzer's existing children to the listener before subscribing it, so a node can arrive with a whole subtree below it. Those descendants get GUI nodes but no map entries. Any later lookup for them, probably including `getParent` when a new child arrives, then fails.

So after creating the GUI node I walk both trees together and record every pair. I pair children by index rather than searching, because the constructor builds the GUI children in the same order as `node.getChildren()`. That only holds if the analyzer's child list does not change between building the GUI node and walking it, which is probably true on one thread but worth checking. A test should feed a node with grandchildren to `methodAdded`, then check that every descendant is in the map and that a later event for a new child of a grandchild attaches under the matching GUI node.